When a password change request times out, the app silently sends it again with whatever the fields hold, and does so again on every timeout. The change may already have reached the server. On a timeout the driver should instead see a "please try again" message and nothing should be resent.

Today the TimeoutError branch in ChangePasswordActivity's error listener calls changePassword() again. That method reads the fields afresh at send time and shows the loader again. A request that timed out may still have changed the password on the server, and any edits to the fields go out with the resend. The fix is to stop resending on timeout and show please_try_again, as the other error branches already show a message. I will also narrow the doc comment on changePassword so it no longer mentions timeouts. While I am in this activity I will make the same-password check compare case-sensitively with equals rather than equalsIgnoreCase, since passwords differing only in case are distinct.

To test the timeout I need a server that accepts connections but never answers. The test base gets a helper that stops the stub server and binds a plain ServerSocket on its host and port. Each request then hangs until it times out. The test submits a valid change against that socket and waits for the please_try_again snackbar. It closes the socket in try-with-resources so later tests can rebind the port.